When a subscriber buys a package whose store intercept is of the profile type (for example an insurance package), the product detail page should first show the gardetix profile form. The form is prefilled from the subscriber's profile. Once the user enters a name and birth date, confirms them in the modal and the profile is saved, the flow should continue to that package's payment confirmation. Today the profile page does not fit the base fragment, router, analytics, date utility and request types it is built on, and the product detail page never opens it. That profile step is therefore missing from the purchase.

GardeTixProfileQuaviNo is written against contracts that no longer match what it extends and calls. It declares `layoutResId` and `router` as overrides, overrides `onViewCreated(view)`, and imports `DrawableResolver` from `compat` and `ListBannerImageAdapter` from `adapter`. It calls `onNavigateToGeneralErrorModal` with `retryFunction`, `path` and `source`, and passes `onLoading` to the view model's fetch and update calls. It also builds `ProfileUpdateRequest` with `address` and `code`. GardeTixProfileBaseFragment probably exposes the layout through a `getLayoutResId()` function and the view hook as `onViewReady`. It probably has no `router` member to override, so the page cannot take part in the purchase flow until these line up.

I want to fit the page to the existing APIs rather than add shims to the base fragment or the router. Other gardetix pages and the product detail flow already use those APIs, so changing them would ripple outward. The constructor keeps a plain private `layoutResId` and returns it from `override fun getLayoutResId()`, which keeps the default `LayoutIds.full_modal_store_interceptor_profile`. `router` becomes an ordinary injected lateinit. `onViewCreated` becomes `onViewReady`, and it still runs `initBannerList`, `fetchProfile` and `setupListeners`. The imports move to `app.drawable.DrawableResolver` and `banneradapter.ListBannerImageAdapter`.

Several calls change from named to positional arguments: `DateUtil.convertDateFormat`, and `InterceptAnalytics.trackConsent` with "Consent" and the subscription type. The parameter names probably differ in the real signatures, so the order is what matters now. The date conversions must still pass the source format, then the target format, then the value. For the prefill that is FullDateWithNumber to HalfDateWithMonthName. For the submit it is HalfDateWithMonthName to ISO8601. I need to check that `trackConsent` really takes status before subscription type. The error modal now gets `primaryActionClick = { dismiss() }`, and the `path` and `source` labels go, since the router's signature apparently doesn't take them. The request fields become `registeredAddress` and `registeredName`, which also reads better than the old mismatched names.

The page reads `nameView`, `emailAddressReView`, `birthdayDateView` and `buttonContainer` from its binding. QuaviNoGardeTixProfileBinding therefore has to carry those views, looked up in `bind`, including `emailAddressView`. On the caller side, ProductDetailAllSegmentPage gains a branch for `InterceptType.PROFILE.type`. It shows the page on `childFragmentManager` with `validate` as `onSubmitCallback`, so the purchase goes on only after a save. Consent and education keep their own branches.

Some behaviour should stay as it is. A null or empty `dob` prefills an empty field, and an empty birthday field submits an empty `dob` rather than a converted date. After a profile load failure the error modal still appears and `validateForm()` still runs. The callback still fires before `dismiss()`, so the caller reacts while the modal is up. Loading starts now hook into `onLoadingStart`, and they keep calling `setSubmitEnabled(true)` just as the old `onLoading` handlers did.

A Robolectric test should cover the whole path. It signs in a subscriber and opens the "INSURANCE-DATA-10" package detail. After tapping buy, it expects "Tell us who is insured" and the prefilled "Subscriber 3302". It types a name and sets the birth date the way the date picker writes it, "1 January 1990". It taps the action button, expects the "Is your profile right?" confirmation, and confirms. Finally it asserts that PaymentConfirmationPage is shown with "Insured Data 10GB". That checks the intercept routing, the binding lookups, the date conversion on submit and the continuation after the save.